The live-brushing test with a 16-zone position-detection brush does not exercise a real 16-zone path. The simulated brush pairs as a Genius model, and the session ends on the six-zone summary. So nothing covers the screens that such a brush should reach: the 16-zone zone indicator while brushing, and the 16-zone summary with its coverage dentition. The home tutorial card, which is offered with this kind of brush, is also run only by setting its navigation event by hand, not by pressing its button.

The test should drive the real flows end to end, so that regressions in them are caught.

Today the test pairs the simulated brush and waits for the pairing view state to reach ShowBrushModelGenius. It then switches the brush on from Home, idles, and checks that the sheet expanded with the position-detection view and a timer of "0:31". After the trophy screen it reads the current screen as a FragmentBrushingSummarySixZoneBinding, checking coveragePercent and pressing doneButton. The model proves the zones were found (some zone in getSixteenZoneCoverage() has brush time), but the UI it checks is the six-zone one. The brush advertised type 0x20, a D701 handle, which the app apparently does not count as a 16-zone brush.

The simulated brush is changing elsewhere to advertise a Sonos-family type (0x31) with a button-pressed status flag. Its motion packets change too, to two gyroscope-and-accelerometer samples marked for the zone model. With that, pairing should now land on ShowBrushModelIO rather than Genius, so the wait condition has to change to match. The summary reached after the trophy should be the sixteen-zone layout, so the binding becomes FragmentBrushingSummarySixteenZoneBinding. Its fields differ: coverageValue instead of coveragePercent, and summaryButton as Done.

I also want the summary's dentition checked, not just the percentage. The DataDentition sits in summaryTable two children after coverageText. I'll locate it by index relative to that label rather than by id, and assert that at least one of getSixteenZoneStates() is not COVERAGE_ZERO. The index lookup is fragile if the layout changes, but it ties the check to the coverage section specifically. During brushing I'll add an assertion that zoneIndicator is shown, since that is the 16-zone view.

Timing needs care. brushRound streams packets with the looper running between them. A single idle may not drain everything, and the last timer notification may arrive late. So instead of idling I'll waitFor messageText to read "0:31", the last notification. The existing equality assertion on it then stays as a confirmation.

The home tutorial card is offered with a 16-zone brush. So BrushingTutorialTest's card test, which sets the navigation event TUTORIAL by hand, belongs here instead, driven through the real button. After opening the tabs on Home I'll cast the tab to HomeFragment and get its FragmentHomeBinding. I'll set the pager to item 1 as a swipe, idle, and find the button labelled tutorial_carousel_button with HomeCarouselTest.button. I'll click it and walk the tutorial with BrushingTutorialTest.walkThrough on the nav host's primary fragment inside the "bottomSheetTag" sheet. Then I'll assert the sheet is gone. Both helpers must become package-visible, and the old card test and its now-unused imports come out of BrushingTutorialTest. Its doc then points here.

The class comment should describe the tutorial step and the 16-zone summary. In the end the test should pin down several things: pairing as an IO brush, the tutorial card's button running to its end and hiding its sheet, and the zone indicator shown while brushing. It should also pin a non-zero percentage coverage on the 16-zone summary with at least one covered zone in its dentition, and Done returning to the tabs with the live sheet hidden.